In the course selection results screen, the pull-to-refresh and load-more listeners each declare a throwaway local `down` variable just to hold the 500 ms delay passed to `handler.postDelayed`. Tidy this so the delay is stated directly at the call, with no change in behaviour.

Right now `onRefresh` and `onLoadMore` both declare `int down = 500` and then pass `down` as the delay to `handler.postDelayed`. The refresh runnable sets `page = 1` and calls `initData()`. The load-more runnable increments `page` before calling `initData()`. The local adds nothing. The name `down` doesn't explain what it is, and it's declared twice. The existing comment in `onRefresh` already says the reload starts after 500 ms, so writing the literal inline keeps the code and the comment obviously in agreement.

I could pull the value out into a shared named constant instead. But there are only two uses, and the one in `onRefresh` sits right next to that comment, so inlining `500` is the smallest tidy-up. The runnables, the page handling and the delay value itself all stay exactly as they are. Nothing else in the class depends on those locals. There's no new behaviour to test: a refresh should still reset to page one and a load-more should still advance the page, each after the same delay.